The TV app's MainActivity loads the saved preferences for theme and language, but it never puts anything on screen, so launching it shows a blank window. It should show the main app content, meaning the sidebar and the selected pane, the same way the rest of the app does.

Today onCreate reads the AppPreferences into appPreferences and stores currentTheme and currentLanguage in mutable state. After that it returns without calling setContent, so no composition is ever attached. The fix is to call setContent at the end of onCreate and hand it MainContent from app.main. That way the TV entry point reuses the shared main screen, which probably wraps the content in the app theme and the sidebar-plus-pane layout. I don't want to rebuild any of that here.

MainContent is built with this activity and a constant 2, and its method i is called with e0.p_2.of(currentComposer) and 0. I'll keep that calling convention, though what the 2 selects is unclear, and I still need to look at MainContent to confirm it. The call has to come after the preferences are loaded, because MainContent probably reads currentTheme and currentLanguage from the activity. A check should confirm that the activity now composes content, and that the saved theme and language are applied when it first appears.